In RootUtils, the error paths for running a root command and for SIGINT declare their local logger as `_logger`. That underscore prefix is the project's mark for fields, so these locals read like instance state. Locals should follow ordinary naming, the same cleanup being done elsewhere in the codebase, with no change in behaviour.

In RootUtils, a method-local ClassLogger created with RootUtils.class and the tag "Root" is named `_logger`. One is built inside a catch block where exitValue is set to -1. The other is built at the top of SIGINT and used in its catch. Elsewhere, for example in AppSettings, `_logger` names a field. Reusing that name for a local in a static utility confuses readers, and it could shadow a field if the class ever gains one. The fix is to rename both locals to `logger`. I am keeping each logger local rather than hoisting it to a static field, because this is a naming cleanup and should not change when or how the loggers are created.

Each rename stays inside its own method, so nothing outside RootUtils needs to change. The sibling edits in AppUtils, SettingsActivity, AppSettings, DateTimeUtils and TelephonyHook follow the same idea of accurate local names. There is no new behaviour to test. A compile check is enough, plus confirming that the error still gets logged and exitValue is still -1 on failure.